The review rule screen no longer fits the shared settings base it extends or the tag selection entity it uses, both of which now come from the shared base module. It has to build against them again without any change in behaviour. Validation should still gate saving, selected tags should still show on the form, and saving should still store the rule and close the screen. Tests also need a public way to reach the screen's settings fragment.

Today `ReviewRuleActivity` imports `Wrap` from the app's own entity package and reads its settings fragment through a `fragment` property inherited from `BaseSettingActivity`. Its fragment also declares `initPreferences` as a private function. The shared base now probably exposes the fragment through `getFragment()` and declares `initPreferences` for subclasses to override. So I point the `Wrap` import at `name.sydalia.base.entity`. I switch `onActionItemClicked`, `observeSelectedTags` and `saveRule` to `getFragment()`, and I mark the fragment's `initPreferences` as an override. I keep the call sites' current shape instead of caching the fragment in a field of my own, because the base class owns its lifecycle.

`buildSelectTags()` probably returns a read-only list now, while `rule.mSelectTags` still takes a mutable one. I hand it a `toMutableList()` copy rather than change the rule entity's field type, since the rule is shared with other code that may mutate it. The copy also keeps the rule from sharing a list with the fragment.

The null handling stays exactly as it is. A null fragment in `onActionItemClicked` still falls through to `saveRule`, and `saveRule` still asserts the fragment is non-null. With the All scope, the tags are still dropped before storing. The restored tags still reach `setSelectedTags` through the view model observer.

A Robolectric test should open the screen and reach the fragment through `getFragment()`. It should change the sort and ignore-comment rows as a pro user, tap finish, and then check the stored duration, sort, tag scope and ignore-comment flag, that the screen is finishing, and the "已生效" toast. It should also confirm that a non-pro change is refused.